Two remote-control problems need fixing. First, the touchpad moves the TV pointer to wherever the finger sits in the pad instead of by how far the finger travelled, so the pointer jumps and cannot be steered as a real touchpad is. Second, after disconnecting from one TV and connecting to another, the keys, volume and touchpad still go to the first TV, because the controls found for the first device are kept. The pointer should follow finger travel between touch events. Every control should reach whichever TV is connected at that moment.

Right now the touchpad listener in RemoteFragment stores startX and startY on ACTION_DOWN only so that ACTION_UP can tell a click from a drag. On ACTION_MOVE it passes p1.x and p1.y straight to mouseControl?.move. Those values are the finger's position inside the view. The comment there admits they are not a distance. MouseControl.move treats its arguments as relative motion, so every move event pushes the pointer by the finger's absolute coordinates. The pointer runs off in one direction and can never go back up or left.

The fix is to send deltas. I'll keep a lastX and lastY that ACTION_DOWN sets to the touch point. Each ACTION_MOVE sends the current point minus last, then updates last. I could compute the delta from startX/startY instead, but that measures total travel since the finger went down and would add up again on every event. startX/startY still have to stay fixed for the click-threshold check on ACTION_UP, so they can't be reused as the running reference either. Seeding last on DOWN matters: otherwise the first move of a new gesture would measure from where the previous gesture ended. CLICK_ACTION_THRESHOLD and the UP handling stay as they are.

The second bug comes from the guards in initControls, and from the one in the touchpad tab branch. Each capability is fetched only while it is still null. So once keyControl, volumeControl and the others are found for the first TV, they stick for the fragment's whole life, even after App.connectableDevice changes. The same is true of mouseControl. I'll drop the null checks so each call reads the capability from the device connected now. With no device connected the fields then become null, which matches what the toast comment already expects. The KDoc on initControls has to be rewritten to say this, and the comment in the tab branch too. I haven't yet checked that initControls actually runs again after a reconnect. Probably it runs from the connection flow or onResume. That still needs a look, because without it the device-switch scenario would stay broken.

An edge case remains: if a device with no MouseControl is connected, mouseControl now becomes null again when the tab is selected, and the ?. calls simply do nothing.

The touchpad test should move DOWN at (10,10) and MOVE to (50,60) and expect the pointer at (40,50). A second MOVE back to (30,45) should bring it to (20,35), which proves the pointer follows travel rather than position. The click check should still count a short tap. A separate test should connect one TV, press a key, disconnect, connect a second TV, and then press a key, change the volume and drag on the touchpad. Those inputs should reach only the second TV.